Under Robolectric, the app's manifest-declared sticker content provider is not running when the app starts, unlike on a real device, where the system creates it at process start. The launcher-style test and the shared test base should start the app with that provider already in place, so runs behave like real launches.

Right now AppLauncher.start() takes the application from RuntimeEnvironment, looks up the launch intent and starts opening activities. On Android, every provider in the manifest is created when the process starts. Robolectric creates one only on first use. So StickerContentProvider has not been created unless something has touched it, and code that expects it to exist at startup can act differently in the test than on a device. The fix is to call Robolectric.setupContentProvider with StickerContentProvider and its AUTHORITY before the launch intent is resolved. I'll also add a comment explaining why. AppTestBase's setup has the same gap, so it gets the same call after the ad flags are reset. That way the new PackScreenTest also starts with the provider registered. Its whitelist stub matches on StickerContentProvider.AUTHORITY, so the authority string should stay as it is.

I am not adding a lazy workaround in production code. The test harness is what differs from the platform, so the test harness is what changes. This launcher file also needs an import of the org.robolectric.Robolectric class if it does not already have one. That still needs a check. A test should pin down that a query against the provider's authority resolves right after startup, before any screen has used the provider.